The book downloader calls the HTTP client through single-letter class and method names (b, f, a(), b().f(), h()). It is hard to read what a download does, and it is hard to move the connection code off that client. The OPDS connection code is moving to the named cz.msebera Apache-style client, and downloads should use the same named API. Download behaviour should stay the same: reject non-200 responses, stream with progress, and release the connection.

Right now BookDownloader builds a request object of type f from the URL and runs it through ConnectionManager.getConnection().a(request). It checks res.a().b() against 200 and throws IOException("Format does not exist") otherwise. It then reads the stream from res.b().f() and the length from res.b().c(). At the end it calls request.h() in the finally block. These names say nothing about what they do. ConnectionManager is also switching to CloseableHttpClient and PoolingHttpClientConnectionManager, and ServerConnection is switching to HttpGet and CloseableHttpResponse, so this file has to follow or it will stop compiling against the new getConnection() type.

The mapping is direct. The request becomes HttpGet and the call becomes execute(request), returning a CloseableHttpResponse. The status check becomes getStatusLine().getStatusCode(). The stream and length come from getEntity().getContent() and getContentLength(), and the cleanup call becomes releaseConnection(). I'll keep the 2048-byte buffer, the cancel check and the progress loop exactly as they are. I am deliberately not switching to okhttp, which the new OneDrive code uses, because that would change connection pooling and auth handling that ConnectionManager sets up. I still need to look at the outer finally to see how res gets closed. A test should check that a non-200 response throws, that a 200 response writes the full body, and that the connection is released on cancel.